A home-screen widget placed while the music service isn't running never gets drawn by us. It shows only its default layout: no saved song, no no-song message state, and buttons that may do nothing. Widgets placed earlier also aren't refreshed just because the service starts.

I want a widget to show the last saved song (or the no-song message) as soon as the launcher asks for an update, with working buttons. Play should start the service and actually play. Once the service runs, every widget should be redrawn with the real play state, so users never see a stale or empty widget.

Today `onUpdate` in `BaseAppWidget` does not draw anything. It only builds an `ACTION_APP_WIDGET_UPDATE` intent carrying the widget name and ids and hands it on. All drawing happens in `updateWidget(MusicService, int[])`, which needs a live service. If the service is not running when a widget is placed, the widget keeps whatever the layout shows by default and has no click intents. The service's `onCreate` registers the widget receiver but does not redraw the widgets, so a widget placed before the service ran stays stale even after playback begins.

The drawing code barely depends on the service. It uses `getPackageName`, `getLayoutRes`, the saved song from `AppPreferences.getCurrentSong`, pending intents built with `PendingIntent.getService` and `getActivity`, and `AppWidgetManager.getInstance`. All of these work with any `Context`. The only service-specific call is `isPlaying()`. So rather than having `onUpdate` start the service just to paint, I widen `updateWidget`, `setupViews` and `applyViews` to take a `Context`, and have `onUpdate` call `updateWidget` directly before sending its intent. For play state I add a small protected helper: a context that isn't a running `MusicService` is not playing, so the launcher's drawing shows the play icon. Starting the service from the widget update would be heavier and could conflict with background-start rules. Drawing from preferences is cheap and correct apart from the play icon.

Order matters. `onUpdate` draws first and only then sends the update intent. If the service is running, its redraw with the true play state lands after the launcher's and wins. In `MusicService.onCreate` I add a call to `updateWidgets(null, null)` so that widgets drawn earlier from preferences get redrawn the moment the service comes up. I still need to check that null arguments there mean "all widgets, no specific change". The no-song case stays as it is: a `cursorId` of -1 shows `msg_no_selected_song` and hides `rl_control_music`. That now holds for the launcher path too, and it is exactly what the user should see when nothing has been saved yet.

Subclasses follow the signature. `AppWidget_4x1_Card` overrides `updateWidget` and calls `service.isPlaying()` and `service.runTask(...)` to post its Glide cover load on the main thread. It has to take a `Context` and use the base helper for play state. Instead of `runTask` it can post to a `Handler` on `context.getMainLooper()`, which behaves the same for the service. `runTask` then has no callers and can leave `MusicService`. The card's existing no-song shortcut, which pushes once and loads no cover, carries over unchanged. Other subclasses that override `setupViews` or `applyViews` with a `MusicService` parameter probably need the same widening, and I'll check each one.

The play button's pending intent targets `MusicService` with `ACTION_TOGGLE_PAUSE` through `PendingIntent.getService`. From a widget drawn without the service, a tap starts the service with that action. I need to confirm that a cold start with a toggle action restores the saved song and plays it rather than doing nothing.

The test should destroy the service before placing anything. It then checks that a widget placed with no saved song shows the no-song message. Next it saves a song, places a second widget, and checks that its title reads the saved song's title. Clicking play on that widget must start the service. Creating the service from that started intent must redraw the first widget so the message is gone, and running the start command must leave the service playing. Pulling song construction out of `playSong` into a helper lets the test save a song without opening a queue.